The URL lookup service has a public method named `querySearchPolicyDetail`, but it does not search policy details. It fetches a document URL for an application number and document type. Its local `vwCollection` holds a single `ResponseMessage`, not a collection. These names mislead anyone reading or calling the code. The method and variable should be renamed to say what they do, with no change in behaviour.

In `MTLGetUrlService`, the public method takes an application number and a document type. It submits the web-service call to an executor and waits at most 30 seconds. It returns "" on timeout, after cancelling the future, and also when an exception reaches the outer catch. Otherwise it returns `getUrl()` from the `ResponseMessage`. The name `querySearchPolicyDetail` probably came from another service and no longer fits. `vwCollection` is worse, because the result is one message. I'll rename the method to `queryGetUrl` and the local to `responseMessage`. I'll leave the timeout, cancellation and fallback logic as they are, because this is meant to be a pure rename.

Renaming a public method breaks its callers. `LoginController` calls it when `applicationNo` is not empty, so that call has to change too. I still need to search the project for other callers, including any reflective or JSP use. I'm doing the rename alongside other naming and dead-code tidy-ups, for example `autherizeUser` to `authorizeUser` and `getUerLoginBean` to `getUserLoginBean`. Tests should pin down that a successful response still gives its URL and that a timeout still gives "".